The common actor type that players and NPCs share goes by a name that says nothing about its role as their base. The wider rename is giving it a name that marks it as that base. Projectile target tracking must keep compiling against the renamed type and keep resolving and following targets exactly as it does now.

In Projectile, followTarget and followTargetAlt both declare a local of the old actor type and fill it from one of three places, depending on the scene mode and the sign of targetIndex. In scene mode 3 it comes from ScenePreloader.actorSlots. A negative value picks a player, and a positive one picks an NPC through client.npcTable, where node.value is cast to the actor type. Other classes are moving to ActorBase in their field types, parameters and casts, and new instances are being built as ActorBase, so every reference to the old name here has to follow. Java has no type alias, and keeping a thin subclass under the old name would leave two names for the same thing.

So I only swap the declared type and the cast in both methods. The two are meant to stay in step, so I change them together. The decoding, the null checks and the frozen guard do not change. A test should pin down the target choices: scene mode 3 gives actorSlots at targetIndex minus 1, -5 gives player 4, and a positive n looks up NPC key n-1. It should also check that a missing NPC node leaves the target null, so no tracking happens.